The main screen's page-change handling still refers to view names that the home screen's binding no longer uses. Switching baby pages should move the page indicator and reach the dashboard list's adapter again. Without that, the handler no longer matches the current layout, and the indicator and list can fall out of sync with the pager.

Today, onPageSelected in MainPageChangeListener calls setSelection on bottomNavigation with the new position. It then reads the adapter from recyclerView and casts it to BabyListAdapter if it is one. The binding's fields now have different names. Elsewhere, MainActivity wires the pager as pager and the grid as list, and the synchronisation code moves pager in the same way. So this listener has to use the same fields: the indicator dot that tracks the pager is pageIndicator, and the dashboard grid is list. I'm only renaming the references. The control flow stays as it is: the adapter instanceof check and the local copy of profileRefreshPending.

I still need to look at the rest of this listener and at other callers for any leftover old field names. That includes the drawer and header references that change alongside it.

A test should select a page and check that the indicator's selection follows the position. It should also check that the handler finds the list's adapter when that adapter is a BabyListAdapter, and that nothing breaks when it is not.